The live chat test covers a learner who has used up the free chat, but only while the app itself sees them as free. It never checks the case where the app holds a subscription that the server's data does not back. The test should show that the server still refuses the next chat with its "buy a plan" message, so the server's own records, not the app's claim, decide.

After the first chat closes, the test opens the conversation screen again. It waits for "Buy a plan to talk to them again." and checks for "This chat has been closed." At that point PlanManager probably does not report the learner as premium, so the app asks as a free user, and the refusal says nothing about a client that believes it is subscribed. I want the app to ask as premium while the server's data gives this learner no plan. The server must still refuse, with the same texts.

I don't want to force PlanManager's state directly. Instead, I'll deliver a get-plan answer the way a real one arrives: NotificationHelper.post with PlanManager.REQUEST_GET_PLAN and an ApiResponse whose body holds one subscription (planId 1, status 1, expiry Long.MAX_VALUE). That runs the real parsing path. The field name in the body must match what the parser reads, spelling included, which I still need to check. The Long.MAX_VALUE expiry means the plan cannot lapse during the test. Because the notification is delivered on the main looper, I idle it before asserting isPremium(), and only then open the chat. The isPremium assertion keeps the scenario honest: if parsing silently failed, the test would pass for the wrong reason. The test imports ApiResponse and PlanManager. The server-side handling of a premium request probably changes in other files and needs a look.